The goods detail screen has several small faults. When the goods arrive without an id, the screen finishes but keeps setting itself up. It can crash when the list of VIP duration settings is empty. The tab bar ignores the text size configured for the selected tab. With a translucent status bar, the toolbar takes its bottom padding as its right padding. These should be fixed so the page does not crash or misbehave on incomplete data and the header lays out as intended.

The view setup checks whether mGoodsBean.id is null, logs "商品信息不完整" and calls mActivity.finish(). finish() does not stop the method, though. Execution falls through to the code below, such as the logic that hides the chat button for the user's own goods, and that code still runs on incomplete data. An early return right after finish() is the simplest fix. Near the VIP duration logic, setVipDurations?.get(0) throws on an empty list even though it is null-safe. The comment there says vipDuration should keep its earlier value when nothing is found, so firstOrNull() matches that intent.

initViewPager is declared private, yet the base TSViewPagerFragment probably has its own overridable initViewPager. If so, the two exist side by side and the base version may also run. Making it an override gives the base class a single entry point. Inside it, setTabChoosedTextSize(mTsvToolbar.tabChoosedTextSize) just writes the view's current value back to itself. The size should come from getTabChoosedTextSize(), the fragment's configurable hook, the same way the line height comes from setDefaultTabLineHeight(). I still need to check that the base signature takes a nullable View and that nothing else calls the old private method.

In the status-bar branch, rl_toolbar.setPadding passes paddingBottom where paddingRight belongs. That is a plain argument slip, and the fix is to pass paddingRight.

For tests, I want three checks: a goods bean with a null id finishes the activity without running the rest of the setup; an empty duration list leaves vipDuration unchanged; and with the status bar enabled, the toolbar's right padding is preserved.